When a tube video item's presenter is destroyed, its player listeners are not cleaned up. Only non-video items are unregistered, and the slide-play listener is never detached. Video presenters then leave listeners behind that keep firing for a destroyed presenter. Destroy should fully detach them.

Right now onDestroy calls unregisterPlayer only when photo is non-null and FeedTypeUtils.isVideo(photo) is false. That condition looks inverted. The player cache listener belongs to video items, so video items are exactly the ones that skip cleanup, and playerListener stays attached to playModule's player. unregisterPlayer also resets isPreloading and hasPlayed and removes the cache listener, but it never takes slidePlayListener out of attachListeners. Even with the condition fixed, the slide listener would outlive the presenter.

I'll flip the check so that video photos unregister. I'll also remove slidePlayListener from attachListeners inside unregisterPlayer, with a null guard like the existing playModule one, since a presenter whose fields were already reset may run this path. Putting the removal in unregisterPlayer means every caller gets the full cleanup, and I don't need separate logic in onDestroy. I still need to check where slidePlayListener is added, to confirm that it is registered only for video items. A test should destroy a video presenter and check that both listeners are gone. It should also check that a non-video presenter and a null attachListeners don't throw.